Parsing decimal text as an int or long silently wraps when the number is past the type's range. For example, "2147483648" does not fail as an int. Such input should be rejected with InvalidFormatException. The minimum values -2147483648 and Long.MIN_VALUE must still parse.

Today IntegerFormatter accumulates digits left to right into result by multiplying by ten and adding each digit. LongFormatter does the same into bigValue. Neither checks whether that step overflows, so out-of-range text quietly wraps into some other value. I want a guard before each multiply. It refuses the digit when the running value is already above MAX_VALUE / 10. It also refuses when the value equals MAX_VALUE / 10 and the digit is above 7, or above 8 for a negative number. The extra one for negatives lets the minimum value through. I prefer a check before the step over spotting wraparound afterwards, because after the step the sign can flip or land anywhere. This relies on the negative flag being known before the digits accumulate, which I should confirm in each formatter.

The tests should pin down three things. Integer.MIN_VALUE and Long.MIN_VALUE parse correctly. MAX_VALUE plus one is refused. A larger value, 4294967297 for int and 18446744073709551617 for long, is refused too, since it might otherwise wrap back to a small value.